The direct-video provider builds its VideoMetadata with thirteen bare positional arguments, including a run of nulls. This makes it hard to tell which value fills which field, and easy to shift values into the wrong slot. The construction should read unambiguously while producing the same metadata as today.

Right now DirectVideoProvider passes cleanUrl, the DIRECT_VIDEO provider, the title, the extracted domain, two nulls, resolvedFinalUrl, another null, true, a single-quality list, another null, "Download" and resolvedFinalUrl, all by position. A reader has to count commas against the constructor to know that the domain lands in author and the first resolvedFinalUrl in directStreamUrl. The other providers are getting the same cleanup, so I want this one to match. I'll switch to named arguments and drop the explicit nulls, so omitted fields take their defaults.

The catch is that this only keeps behaviour if thumbnailUrl, durationSeconds, embedHtmlOrUrl and restrictionMessage really default to null in VideoMetadata. I still need to check the data class for that. Renaming alone would have been an option, but keeping the nulls would leave the noise in place. A test should assert the resulting metadata fields, especially that author is the domain and that directStreamUrl and officialActionUrl both equal the resolved URL.